Tapping a TP-Link camera entry in the call screen does nothing today: the login handler is empty, so users cannot watch the elevator's live camera feed. We want the app to log in to the camera cloud when needed and open a live preview screen for the selected elevator's camera, showing its name. That preview screen uses a data-bound layout, and the data binding mapper has to recognise it. Otherwise inflating it through DataBindingUtil will not produce a binding. Without this, the camera feature that the elevator list already advertises is unusable.

The mapper translates layout resource ids into small local numbers through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray. It then switches on that number in getDataBinder, checks the view tag against the expected "layout/<name>_0" literal and constructs the matching BindingImpl. The inner InnerLayoutIdLookup class keeps the reverse table, sKeys, which maps tag strings back to R.layout ids for getLayoutId. Today the local numbers run from 1 to 139, ending with LAYOUT_WORDCHILDVIEW, and both tables are sized at 139.

The new preview screen inflates tp_preview_view through data binding. This mapper has no entry for it, so the SparseIntArray lookup returns 0, no switch case matches, and getDataBinder falls through to returning null. getLayoutId also has no key for the tag. The preview screen would then get no binding. So the layout needs a local number, a put into the forward table, a switch case, and a reverse entry.

The comments in the class state the invariant: numbers are contiguous from 1 with no gaps, and the highest number equals the capacity of both tables. I could insert the new layout alphabetically among the existing constants, since the names are otherwise sorted. That would mean renumbering everything after it, which is a lot of churn for no functional gain. Keys in the SparseIntArray are kept sorted by binary search, so the order of the puts does not matter, and the switch does not care about order either. I append it instead as LAYOUT_TPPREVIEWVIEW = 140, after WORDCHILDVIEW, and raise the capacities of INTERNAL_LAYOUT_ID_LOOKUP and sKeys to 140. I also update the comments that quote 139 so they match. The doc comment on the highest constant now names the new constant as the top value.

The new switch case follows the same shape as the others. It accepts exactly "layout/tp_preview_view_0" and returns a new TpPreviewViewBindingImpl(component, view), and it throws IllegalArgumentException naming tp_preview_view for any other tag. The sKeys entry must use the identical string, character for character, or getLayoutId and getDataBinder will disagree. For the HashMap, a capacity of 140 still rounds up to 256 buckets with a threshold of 192, so no rehash occurs, and the comment stays accurate with the new count.

Other things have to exist for this to compile. R.layout.tp_preview_view and the generated TpPreviewViewBindingImpl class in the com.elrivel.netofthings.databinding package need to be in place. The layout probably uses a <layout> root, so the tag is emitted. Elsewhere, CallFragment's loginTpLink now logs in to the SMB cloud SDK when no auth key is set and, if the login succeeds, calls startPreviewActivity with the bean's TP video id and name. That activity is what inflates this layout. TMode also starts reading server URLs from SPTool with the old hosts as defaults. That is unrelated to the mapper but ships together.

A test should inflate a view tagged "layout/tp_preview_view_0" through getDataBinder and assert it returns a TpPreviewViewBindingImpl. It should also check that a wrong tag for that layout id throws IllegalArgumentException. getLayoutId("layout/tp_preview_view_0") should return R.layout.tp_preview_view. A sanity check worth pinning down is that every LAYOUT_ constant is distinct and lies in 1..140, and that both tables hold 140 entries, so the next addition cannot quietly break the invariant.